The crossword view has two separate code paths that write a letter into the current blank: one for answers restored when the board is set up, and one for answers given during play. They should share one path, so both always look and behave the same.

Right now `showAnswer` sends correct answers to a private `fill` helper. That helper sets the text on `blanks[next]`, gives it the `crossword_cell_filled` background and advances `next`. Wrong answers are handled inline: same text, the `crossword_cell_wrong` background, and no advance. Setup also calls `fill` directly for each restored answer. The text assignment is duplicated, and only the background and the cursor step really depend on correctness. I'll have `showAnswer` always write the text, pick the background from `correct`, and increment `next` only when correct. Then I'll drop `fill` and have setup call `showAnswer(it, true)`. That keeps one entry point and avoids two near-identical helpers.

Behaviour should not change. A wrong answer still leaves `next` where it is, so the next guess overwrites that same blank and swaps in the filled background once it is right. Indexing past the end of `blanks` is no more or less guarded than before. A test should pin down three things. Restored answers end up filled and move the cursor. A wrong answer marks the current cell without moving. A following correct answer replaces it in place.